The hunter submission screen has fallen out of step with the code around it. The step fragments and the presenter now use one set of names: the interface that reports a step number, the interface for the hosting activity, the location type passed when a store is picked on the map, and the data accessors for the map store's name and address. The activity still refers to the old names, so it no longer fits its fragments or presenter. It needs to match them again, and back navigation from a step opened in edit mode must still return to the review step.

The activity sits at the centre of the submission flow. It implements a listener for each fragment and a shared navigation interface that fragments call back into, such as SpecifyStoreFragment asking for the progress indicator. It also registers a back-stack listener that casts whatever fragment is in the container to a step interface and tells the presenter which step is current. Today that cast, the implemented interface and their imports use HunterSubmissionStep and StepNavigationListener. The fragments have moved on: SpecifyStoreFragment now implements HasStepNumber and casts its activity to StepHost. The presenter's selectStore now takes a LatLon rather than a GeoLocation.

The fix is to make the activity speak the same vocabulary. The class declaration and the back-stack cast switch to StepHost and HasStepNumber, and the comment that explains why every container fragment must carry a step number is updated to match. The map callback onLocationConfirmed must take a LatLon, because it passes the value straight to presenter.selectStore. If the types drifted apart, the compiler would reject it. I could add a conversion between the two location types, but the presenter has already settled on LatLon, so a conversion would only keep a type alive that nothing else wants.

For step 5 the activity reads the store name and address from the submission data to fill the complete-store-info step. The accessors it should use are getStoreName2 and getStoreAddress2. The names are unclear, and I'd rather not rename the data class from here. The activity just needs to call what the data object offers, so I'll match it and leave any naming cleanup for later.

The back-handling block needs more care. For VerifyPictureFragment, VerifyStoreFragment, CompleteStoreInfoFragment and GiveMoreDetailsFragment, the activity checks a flag on the fragment. When it is set, it sets skipFragmentCallback and pops back-stack entries, a count set per fragment type, so the user returns to the review step instead of stepping back one screen. The check currently calls hasChanges(). The fragments are probably meant to expose isEdit(), meaning the step was opened from review, which is the condition that justifies the extra pops. The data object already has isEdit() for the same idea. I'll switch the four checks, which are the same shape, to isEdit(). I need to confirm each fragment really exposes that method with the edit-mode meaning.

Several edge cases stay exactly as they are. The back-stack listener still does an unchecked cast and calls getStepNumber(). Any fragment placed in the container that does not implement HasStepNumber would throw, and an empty container would give a null. I'll check that every fragment the activity adds, including MapStoreFragment and HunterReviewFragment, implements the new interface. The counts of entries popped per fragment type are still tied to the navigation graph, as the comment warns. skipFragmentCallback still suppresses the listener during those pops.

Other callers of the old interfaces and the old location type also need a look. That includes any remaining fragment that casts to the old host interface, and whatever produces the map location. The project should compile with no references to the old names. A test should check several things. A normal back press makes the presenter select the step number of the fragment left on top. Back from each of the four fragments opened in edit mode lands on review without the listener firing mid-pop. Confirming a map location forwards the same LatLon and name to selectStore. Showing step 5 passes the stored name, address and edit flag through.